Puzzle code that works on a rectangular grid has no shared way to get the cells making up one line, whether a row or a column. Callers such as per-line hint checks need the flat cell indices of a given line, with rows numbered first and then columns. That would let every puzzle use the same line numbering.

The class uo3 currently holds only small static forwarders such as r, which passes through to ModifierOps.clickable. Nothing gives the cell indices of a grid line. The tally hint code elsewhere numbers lines as rows first, then columns ("size * 2 lines"), so I want a helper that takes the same numbering. I am adding C(width, height, line). It returns a list with one boxed Integer per cell, because the surrounding code passes around raw Lists. A line below height is a row, and its cells are line * width + i for i from 0 to width - 1. Any later line is the column line - height, and its cells are i * width + column going down.

I do no bounds checking. A negative line becomes a row that yields out-of-range indices, and a line of width + height or more gives a column past the edge. That is probably acceptable for internal callers, but it still needs a look. Tests should pin down row contents, column contents, and ordering on a non-square grid such as 3 by 2, so that a width and height mix-up shows up.